The app invite callback, which copies the invite deep link into the splash activity, casts the result to an unclearly named type and reads single-letter fields. It should use the public App Invite result API so the code is readable and survives library updates.

Right now AppInviteResultCallback.onResult casts the incoming Result to a type called j and reads its status from field a and its intent from field b. The names carry no meaning, and they tie the callback to one build of the Play services library. The behaviour itself is fine. A failed status leaves everything alone. On success the override is set from the REFERRAL_BUNDLE extra, even when the intent or bundle is null. The same cleanup is going into the sign-in and job service code, so this file should match.

The fix is to cast to AppInviteInvitationResult and call getStatus().isSuccess() and getInvitationIntent(). These should be the same values the fields held, so the flow, including the null handling, stays as it is. A test should check that a failed status changes nothing, that success with a null intent or no bundle still sets a null override, and that a bundle carrying a deep link sets that link.